The word list screen has no top bar and no drawer. Once inside it, a user cannot see which dictionary is open or how many words are selected, cannot switch dictionary, and cannot reach actions such as import, search or add. The screen also decides whether to show its loading spinner from a separate loading flag rather than from the word state itself. The screen should get a top bar with a menu button, a title and the list's actions. It needs a drawer that offers the same dictionaries and actions as the main screen's drawer. An import request should open the import menu.

Today `ScreenContent` composes a flat column. It draws `DrawHeader`, then one of three things: `ProgressIndicator` while `isLoading` is true, `EmptyState` when `words` is empty, or `ListContent`. `ErrorDialog` comes last. There is no top bar, nothing that opens a drawer, and nothing that reacts to `showImportDialog`. The title, the selection count and the list's actions have nowhere to appear, so the screen is a dead end.

I want to keep the list body exactly as a unit, so I am moving header, indicator, empty state, list and error dialog into a `Body` method. That body becomes the content of a scaffold, and `SearchBar` becomes its top bar. The scaffold is reached through `ActionLambda`, with kind 4 as the entry point, and its other kinds are meant to restart the new composables: 1 for the drawer, 2 for the import handler and 3 for the bar. I still need to check that `ActionLambda` dispatches those kinds as I expect and passes the drawer state through. I could have bolted a row of buttons onto the existing column. A scaffold gives the bar a proper slot and matches how the other screens are built, so I prefer it.

The drawer's open/closed state is remembered in the composition as a `DialogViewModel` that starts `Closed`. While it is open, `WordDetails` lists `getWordListViewModel().drawerItems`, which are the same rows the main screen's drawer uses. I am reusing those rows and their handlers rather than building a second list. A `WordEntry` row goes through `selectAndNotify`. A `WordStatus` or `WordCounter` row goes through `shouldHandleAction` and then `addOnClickToNavigationView`. That way choosing a dictionary or an action here behaves the same as on the main screen. Two rows can share a label, so each row gets its own movable group keyed by its index. When `titleRes` is 0, the label falls back to the row's `key`.

In `SearchBar`, the menu button appears only when a drawer state is passed in. The title is the selected count when `selectedCount` is above zero. Otherwise it is the selected dictionary's name, or an empty string if there is no dictionary or it has no name. The actions come from `SettingsScreenContent`'s word-list arm, fed with the selection flag, `selectedCount`, `isLargeScreen` and `words`. `ActionDialog` watches `showImportDialog` and reacts inside a recorded side effect, not during composition. There it calls `clearImportResult` so the request does not fire again on the next recomposition. It shows the import bottom sheet only if the fragment still has an activity.

For the loading state I am dropping the `isLoading` check in `Body`. The spinner now shows while `words` is empty and `wordsFlow` has not reached `Loaded`. Once loading has finished, an empty list means the empty-state message, not a spinner. Deriving this from the word state keeps the two from drifting apart. Whether `isLoading` is still needed elsewhere is worth a look afterwards. The string `action_menu` must exist for the menu button's label.

Tests should pin down the following:
- The drawer starts closed, and the menu button opens it.
- The title shows the count when words are selected, and the dictionary name (or an empty string) otherwise.
- An empty list that is not yet loaded shows the spinner, while a loaded empty list shows the empty state.
- Tapping a dictionary row selects it, and an action row runs its action.
- Setting `showImportDialog` shows the import sheet once and clears the flag.